When an admin sets a user's expiry on the Users page by typing only a date, such as 20200101, the account does not last through that day. The loaded user's expiry time becomes something other than the last minute of the chosen day, so the account can lapse early. A date-only expiry should mean "valid through the end of that day." The filter state should then see 23:59 of that date as the user's expireTime.

The Users page stores expDate as the admin typed it. UserData.sanitize() trims the text but keeps a bare yyyyMMdd value as it is. When the filter state loads users, that value probably ends up parsed or compared as a yyyyMMddHHmm time, so an eight-character date does not become the end of the day. I am normalizing in sanitize(): an expDate of exactly eight characters gets "2359" appended. That puts it in the same yyyyMMddHHmm shape a full value has. Fixing it once where the data comes in means every reader of the user row sees the same value. The other choice is to teach each place that parses expireTime about short dates, which spreads the rule around. Empty values stay empty, and full 12-character values are left alone.

The test in FilterStateTest should follow the real path, so I insert "erin" through UserDao.insert with expDate "20200101" instead of a raw SQL insert. This assumes the DAO's insert calls sanitize(), which I still need to check. Then, after the filter state loads, I assert that users.findUserByName("erin").expireTime equals DateUtil.parseDate("yyyyMMddHHmm", "202001012359"). This ties together the stored format and how the loader reads it. It needs the UserDao and UserData imports, and erin's extra user row must not break the other counts or lookups in the test.